In the content detail screen, only photo content displays anything: a video, audio or PDF item opens to a screen with its title, date and tags but no way to view the media. Video and audio items should play right in the detail screen, and a PDF should open in a viewer app when its file name is tapped. A test should confirm that opening a video content shows the player, hides the photo, and loads that content's video URL.

Today ContentDetailActivity shows photoContent only when the type is "photo" and loads the image with Glide. Nothing handles "video", "audio" or "pdf", so those items have no viewable media. ContentAssignmentViewActivity already opens files through a private view(url, type) helper that fires ACTION_VIEW and toasts "No app can open this file." I move that helper into a Context extension, viewFile, so both screens share it: the detail screen uses it for PDFs behind an underlined file name, and the assignment screen calls it in place of its private copy. For video and audio I use an in-screen ExoPlayer bound to binding.videoView instead of handing off to another app, because the screen should play the media itself. Audio also shows ivAudio. I create the player only when player is null, so a later reaction refresh that redraws the content does not start playback again. The player then needs releasing when the activity ends.

In the test, upload currently hard-codes type "photo" and "leaf.png". I add type and file parameters with those values as defaults, so existing callers keep working. The new test uploads a video named "cells.mp4" and opens its detail. It waits for content, then checks that videoView is VISIBLE and photoContent is GONE, and that the player's current media item URI equals content.videoUrl.